The radio-group layout loses track of its buttons. When a child is removed, and especially when that child is a container holding radio buttons, the group keeps referring to those buttons as registered and possibly checked. Separately, if the tracked checked button gets unchecked on its own, selecting it again does nothing. Selection state should stay correct after removals and outside unchecks.

Right now onChildViewRemoved only clears the checked-change listener, and only when the removed child is itself a CompoundButton. Buttons nested inside a removed ViewGroup keep their listener. They also stay in radioButtons, and checkedButton can keep pointing at a button that has left the hierarchy. A later selectView may then clear a detached button instead of a live one. I'll add a private recursive helper that handles both a direct button and a whole subtree. For each button it drops the listener, removes it from radioButtons, and nulls checkedButton when they match. Registration probably also walks descendants, so release should mirror it rather than only check the top-level type. The user's childHierarchyChangeListener is still called afterwards as before.

The second problem is in selectView. If checkedButton is the view but the view has been unchecked from outside, the `checkedButton != view` guard skips the work, so the button never gets re-checked. Resetting checkedButton to null in that case lets the normal path run again. Tests should cover three things: removing a wrapper containing the checked button leaves checkedButton null and the button out of radioButtons; toggling a removed button no longer affects the group; and selectView on an externally unchecked current button checks it again.